On a device whose system language is not English, picking a report date shows the weekday in the device's language instead of the language chosen in the app. The weekday label should follow the app's own language setting whatever the device locale is.

In `onDateSet`, after the date passes `isWithinRange` and `nowCalendar` is set, the weekday name comes from `DateFormat.format("EEEE", nowCalendar)`. That formats with the device's default locale. The name then goes through `activity.localizeDayOrMonth`, which probably maps English names such as "Monday" to the app's labels. A name in another language probably fails to match and passes through unchanged, so the label shows the device's language. My fix is to produce the weekday name with a fixed English locale: `new SimpleDateFormat("EEEE", Locale.US)` applied to `nowCalendar.getTime()`. I could instead teach `localizeDayOrMonth` every locale's day names, but that list has no end. I could also map the calendar's numeric `DAY_OF_WEEK`, but that changes the string-based contract the method probably has with other callers.

One edge case is the time zone. `SimpleDateFormat` formats the instant in the default zone, which should give the same day as `nowCalendar` as long as that calendar uses the default zone too. The month text built further down in this method still needs a look, in case it has the same locale dependence. A test should set a non-English default locale, pick a known date, and check that the label equals the app's localized name for that weekday.